The downloads folders view model is called DownloadsFoldersStateV2. That name hides what the class is and does not match its ViewModel peers. It is also the key this class is registered under in the view model provider map. Rename it to DownloadsFoldersViewModel everywhere it is referenced, so the registry key and call sites read consistently.

In ProviderRegistry, the view model map registers provider12 under "unnamed.DownloadsFoldersStateV2". The entries around it, such as "unnamed.DownloadsOfflineViewModel" and "unnamed.EditContentPreferencesViewModel", all carry a ViewModel suffix. The key is probably derived from the class name, so renaming the class means the string key has to change in step. Otherwise a lookup by the new class name would find no provider. I only change the key string and keep provider12 bound to it, so the same factory still supplies the instance.

Because this is a rename, every reference has to move together. That covers the class declaration, the LoadFiltersContinuation constructor parameter, the static field in SharedHolder2 and its doc comment, the cast in ClickDispatcher3LibraryRoles, EventMap.setFlag, the construction in ComponentFactory, FolderRefreshListener, and the Kotlin extension functions such as deleteDownloadsFolder. The behaviour stays the same. A test should resolve the view model by its new name and check that the provider map contains a non-null entry for it. I should also search the codebase for any other string or reflective lookups of the old name.